When a part in the downloaded parts list lacks an id, title or image, parsing stops, but the screen is told both that parsing failed and that it succeeded. The failure should be reported on its own, so the screen reacts only to the error and not also to a normal load.

Right now each JSON element is turned into a PartsListOption by reading "id", "title" and "image". A missing key throws a JSONException, which ends the loop. The catch block prints the stack trace and sends message 1 to the handler. But the catch does not leave the method, so execution falls through and handler.sendEmptyMessage(0) runs as well. The handler therefore gets the error message and then the success message, and the success handling probably runs on a partial list.

The simplest fix is to return from the catch block right after sending message 1. That keeps message 0 as the success-only path. I could move the success send inside the try block, but returning from the catch is smaller and keeps the structure as it is. I also need to reword the comment, which says parts added before the failure stay in the list. That no longer reflects what the screen is told. What happens to those partial entries depends on the handler for message 1, which I still need to check.

A test should feed in an element that is missing "image" and assert that only message 1 reaches the handler. A second test should use a fully valid list and assert that only message 0 arrives.